The market product-list reset callback still imports Function0, Lambda, Unit, BuildersKt and CoroutineScope from the kotlin and kotlinx packages. Sibling callbacks are moving to the in-house com.igaworks.adbrix.internal packages. It should use the same internal types so it fits with the surrounding code.

This class is a Function0 built on Lambda. When invoked, it starts the product list reset on the view model's scope and returns at once, without waiting for the work. The problem is only where its types come from. Other callbacks now take Lambda, Function0, Unit and the coroutine scope from com.igaworks.adbrix.internal, so a class still bound to kotlin.jvm and kotlinx.coroutines probably will not line up with them. I am changing the imports only and leaving the body and the launch call as they are.

There is a choice to make about the launch helper. Most siblings use com.igaworks.adbrix.internal.coroutines.CoroutineBuilders. The date-range callback instead keeps the name BuildersKt under internal.kotlinx, so I am following that one, and I still need to confirm that the package and its CoroutineScope actually exist. ViewModelKt stays from androidx, so I also need to check that the scope it returns matches the internal CoroutineScope type. A build, plus a check that invoke still returns immediately after starting the reset, would cover this.